The stepper only asks its listener, usually the hosting activity, for a step's validation. When a step is a fragment hosted in a container, the fragment cannot say "check this before moving on". Its checks end up in the activity, even though the fragment owns the input and the presenter. Also, a fragment's own "go on" button, such as the create-account button on the sign-up e-mail step, does nothing unless it is wired up by hand. A fragment step should be able to supply its own validation, and its buttons should move the stepper on.

Today `validate(step)` in `StepperView` takes the listener or returns a completed `Completable`. It then searches the listener's public methods for a `StepValidation` annotation whose `step` matches and whose `work` is `StepLifecycle.Work.VALIDATE`, and invokes it. Nothing else is consulted. `setStepViews` only stores the views for focus handling. The sign-up e-mail step is now a fragment that carries its presenter and wants to annotate its own check. `SignUpActivity`, the listener, knows nothing about e-mail checking. So the email validation has nowhere to live unless the stepper also looks at the step itself.

My plan is to treat a `FragmentContainerView` child as a step whose fragment can be a validation target. I take the child at `current` and, if it is a container, get its fragment as nullable. Then I search the listener first and the fragment second, returning the first annotated method found. If neither has one, the step completes immediately, as before. Putting the listener first keeps existing activity-level validations winning when both define one for the same step. I prefer this to making fragments register a callback, because the annotation contract already exists and `SignUpEmailFragment` only has to add a method.

One thing to keep consistent is that `validate` receives `step` but picks the fragment from `current`. These probably coincide when validation runs before leaving the shown step, but I should confirm the call site. If the container has no fragment yet, the nullable lookup simply drops it from the targets. For the buttons, `setStepViews` sets a click listener calling `nextStep()` on every `Button` among the views. That replaces any listener already on those buttons, so callers must not pass a button that needs other behaviour. The e-mail fragment passes its input field and `button_create_account`. The activity's `nextButton` stays wired separately and is visible only on the activation step. I also update the KDoc on the annotation and the class to say that a step's fragment can hold the validation.

Tests should cover several cases. A fragment step with a failing `StepValidation` keeps the stepper on that step, and a completing one advances it. When both the listener and the fragment annotate the same step, only the listener's method runs. A non-container child still validates through the listener alone. Clicking a button handed to `setStepViews` calls `nextStep()`.